The view binding for RecentAttendeesViewHolder calls a helper that does not match the ButterKnife runtime the rest of the project uses. Its import and calls use unclear short names that are neither readable nor consistent with the other bindings. The title, pager and pager container should bind through ButterKnife's standard required-view lookup, so the class compiles against the real library and stays consistent with its siblings.

The binding constructor imports butterknife.a.c_2 and calls c_2.b(source, id, description, type) for mTitleTextView, mViewPager and mPagerContainer. The argument shape (source view, resource id, a "field '...'" description, target class) matches ButterKnife's Utils.findRequiredViewAsType, but the helper is named in a way that is unclear. It probably won't resolve against the library the project actually links. Sibling bindings such as LabeledLayout, AttachedPostViewHolder and FeaturesGridAdapter use the same pattern, and they are moving to butterknife.internal.Utils in the same pass. This class should follow them rather than get its own wrapper.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes, so that behavior on a missing view stays whatever the library defines. The dRecentAvatarSize lookup through getDimensionPixelSize stays as it is. The view holder's @BindView and @BindDimen annotations also need the matching R ids, so that the annotations and the binding agree. A test should inflate the layout and check that all three fields are non-null and of the expected types.